The paywall code that fills in the monthly-trial and yearly plan cards uses two pricing variables whose names are cut off and misleading. `trialOfferPrin` ends mid-word. `trialRegularOfferPrin` says "trial" even though it is built from the fallback product and drives the yearly card and the terms text. A reader can easily mix up which product feeds which label. I want clear names that say which pricing is the trial offer and which is the regular one. Nothing the user sees should change.

Right now the block takes the first subscription offer of `trialSku` and the first of `fallbackSku`, and wraps each in an `OfferPricing`. The trial one fills `tvMonthlyTitle`, `tvMonthlyPrice` and `tvMonthlyDesc` with its intro period, recurring period, formatted price, monthly price and period unit. The fallback one fills `tvYearlyTitle`, `tvYearlyDesc`, `tvYearlyPrice` and `tvYearlyBasePrice`, plus `tvTerms`. The logic is fine. The trouble is in the names. "Prin" is a truncated word. The second variable carries a "trial" prefix although it never touches the trial product, and the comment above the yearly block talks about the trial product. A reader could easily think the yearly card is priced from the trial offer.

I'll rename the two locals to `trialPricing` and `regularPricing`. That keeps the split readable: one trial offer and one regular offer, each used by its own card. I thought about a larger tidy-up, such as pulling each card's binding into a helper or naming the raw resource IDs like 2132017898 and 2132017897. Either one would make this change harder to review, so this stays a pure rename. The non-null assertions and the `[0]` indexing that the comment describes also stay exactly as they are; changing them would change behaviour, not just clarity.

Both values are locals inside this closure, so every reference sits in this block. I have to catch all of them, including the repeated arguments to `getString` for `tvMonthlyDesc` and `tvTerms`. The compiler will flag any I miss. The same cleanup pass also renames `p1` to `value` in `StringMatcher.invoke`. That one is a parameter, so I still need to check that no caller passes it by name. Probably none do, since it overrides a function-type `invoke`.

Nothing here should change behaviour, so a successful build is the main check. If the paywall has a UI or screenshot test, it should confirm that the monthly card still shows the trial offer's intro period and price, and that the yearly card and terms text still show the fallback offer's recurring period, price, monthly price and unit. That check catches the one real risk in this rename: wiring a label to the wrong pricing object.